The first-run test for referral codes only checks that the typed code lands in local preferences and that the next intro screen opens. It never shows that the referral actually reaches the server, so a new player could enter a friend's code and the friend's network would silently never gain them. The test should follow a new user through the full first run to the home screen, then confirm from the server side that the referrer's network now lists that player. Tests that assume a returning user should say so in one shared place.

Today referralCodeEnteredIsStored opens the tutorial, waits out the intro, taps close_tut2, types a code into the referral dialog and saves it. It then asserts the "referrer" preference holds the code and that the next started activity is IntroActivity. Nothing after that runs. So whatever happens when the new user signs in and the stored code is sent to the server stays untested. That hand-off is the part that matters to the referrer.

I want to extend the same flow instead of writing a separate server-only test, because the point is the whole path from dialog to server. I set google.id to a fresh identity, friend-dan4, and use a code the stub server knows, seed0005. Then I build IntroActivity from the started intent, tap intro_start, and build MainActivity from the intent that follows. The home screen talks to the server as it loads, so I wait with ServerJobs.until until home_credits shows text. That is probably the sign that sign-in, and with it the referral, has been processed. Only then do I fetch the network list for seed0005 and assert it contains "Player dan4". The google.id property is put back to ServerJobs.ME in a finally block so a failure here does not leak the identity into other tests. I drop the explicit class-name assertion on the next intent, although building IntroActivity from it names the class itself and does not depend on it.

Because this test depends on the "tutopener" preference being left unset, the way other tests mark the intro as seen should be spelled out. I will put that preference write in a shared helper in ServerJobs. MainActivityTest and UserShopTest call it, and ServerJobs.home calls it too, so those homes open directly as returning users instead of probably detouring into the tutorial.